On the refund screen, the confirm and cancel buttons are meant to sit side by side, each at one edge of the row. Today they stack on top of each other, so every tap lands on cancel and the user can never confirm. The buttons need to split the full screen width as intended.

RefundScreenContent3 puts both buttons in a ConstraintLayout that has no modifier. The layout therefore wraps its content. Each button is meant to take 47% of the width and is pinned to one edge, start or end, which should leave roughly a 6% gap between them. With a wrapped parent, though, there is no wide row for those percentages to divide, so the container ends up about one button wide. Both buttons then cover the same area, and cancel probably gets every click because it is placed later and sits on top.

The fix is to give the ConstraintLayout Modifier.fillMaxWidth(). That way the percentage widths and the start/end constraints work against the parent's full width. I'll also leave a comment explaining why the modifier matters. This is better than giving each button a fixed width, since the existing layout is already proportional and follows layout direction, so right-to-left layouts still get confirm on the right. canSave and the click handling stay as they are. A test should check that the two buttons don't overlap and that tapping confirm calls onSave, not onCancel.